The outlier popup test types a value into the log screen, waits, and taps save by hand. Other tests do the same. This one sets the text only once, so a later refill of the dial can overwrite it and the test can flake. Entering and saving a value should behave the same way across these tests.

Right now AsmPopupTest waits for moment_dial_value to show a value, sets it to "300" once, and waits until currentObject.measurementValueRaw is 300f. Then it clicks menu_save through the shadow. MyHealthDataTest does the same thing for "140". LogMomentTest's private logValue is the better version. Inside its wait it sets the text again whenever the dial no longer holds the value. This covers the case where the screen takes a typed value only after the profile has loaded, or where a medication lookup refills the dial. The one-shot setText in the other two tests has no such retry.

I'll move that logic into a MomentsActivity extension, saveValue, in the log package. It sets the value, keeps re-setting it inside waitFor until measurementValueRaw equals value.toFloat(), and then saves. logValue becomes a thin wrapper around it, and AsmPopupTest and MyHealthDataTest import it and call it. Each test keeps its own waits that come before and after the save, so it should still check what it checked before: the popup texts, and the single stored object at 140.